The Series model, which opens a series details page with its uuid and section, can still be subclassed, and its getUuid/getSectionNavigation accessors read unlike the other small value types. Make it a closed, immutable value type with plain uuid() and sectionNavigation() accessors, so series links stay predictable.

Series today is a public, non-final Serializable class holding two final fields, uuid and sectionNavigation. They are set through a private constructor from a nested static Builder and read through getUuid and getSectionNavigation. Since the constructor is private, no subclass outside the file can be built. Still, neither the class nor the Builder is marked final, so the intent is not stated. I am making both final. I am renaming the accessors to uuid() and sectionNavigation(), in the record style. I am also qualifying the field assignments with this, and bringing the Javadoc wording in line with "uuid".

I am keeping the builder rather than switching to a public constructor, so call sites that build a Series keep their form. The rename breaks every caller of getUuid and getSectionNavigation. The deep-link handling and details-page code probably read these and still need a look. Serializable stays as it is, so passing a Series in an intent extra is unchanged. A test should build a Series and check that both values come back through the new accessors. It should also check that they survive serialization.